When a user opens any live other than the first one in the live list, the room they enter can end up tied to the wrong live. The neighbouring page in the room pager can take over the chat connection, so the opened room stops receiving its own chat. This should be fixed so that the room the user taps shows its own anchor, goods card and chat history, and keeps receiving new chat messages. The end-to-end live test should cover this real path: opening a non-first live and receiving chat.

Today the list-to-room test starts from a list that shows only running lives, taps the "夏日好物直播" row and checks that liveId is L1 and that "小鹿主播" appears. That is the easiest case: the first live has no page before it in the room pager. It never checks chat either, so a room that stops receiving messages would still pass. The test also never runs the live module's start-up. In the app, App.toInit runs it after the privacy agreement, and it creates the message queues that chat delivery probably depends on.

The likely cause is in RoomHelper. Its bus handler for code 10022 clears joinRoomSuccess and calls joinRoom for every helper that hears the event. That includes the helper for a neighbouring page the user never entered. When L2 is open, L1's helper probably rejoins R1 and pulls the chatroom away from R2. The handler needs to know whether its own page is the room the user is in. I can't reuse joinRoomSuccess for that. It is cleared by this very handler and by exitLiveRoom, and a page whose join failed is still the user's room and must rejoin. So I'll add a separate flag. joinRoom sets it, next to registering with LiveMQ, and exitLiveRoom clears it, next to unregistering. The 10022 branch only rejoins when the flag is set.

For the test, I'll first call LiveApplicationImpl.onCreate with App.getInstance(). Then I'll open the second row, "收纳小技巧", and assert liveId L2. The room must show L2's own content: anchor "阿木", goods "叠叠收纳盒" and the chat line "主播的收纳盒有货吗". Next I'll add a FM:LIVE:BROADCAST message for roomId R2 to StandInServer's "liveroom_im_messages" records, synchronising on StandInServer.class, and wait for "还有蓝色的吗" to appear. That proves the chatroom stays joined. Finally, "小鹿主播" must not be visible, so the neighbouring page's anchor isn't what the user sees. The list assertion now checks for "夏日好物直播" and "昨晚的专场" stays absent.

A second fault sits on the same path. When a heart animation decodes the avatar placeholder with BitmapFactory, a shape drawable decodes to null on a device and crashes the room. bitmap_user_pic_default therefore has to be a real image. LiveRoomTest should assert that it loads as a BitmapDrawable.